Confirmation dialogs across the app are built with several separate copies of an alert-dialog builder, each in its own package. These include widget, dialog, uikit, ui and app.dialog. This file's remark-delete confirmation uses one of them. We want every such dialog built from a single shared dialog component, so they look and behave the same and there is one place to maintain.

At present, confirmDelete in MarketAllRemarkActivity builds its dialog with AlertDialogBuilder from the widget package. It gives the builder a title from up_string_remark_delete_tip, a cancel button with no listener, and a positive button whose listener sends the delete. Other screens pull same-named builders from different packages, so dialog behaviour can drift from screen to screen. The fix is to move each call site to the shared AlertDialogWrapper in com.velrodor.common.widget. I am not creating yet another adapter around the old builders.

The calls used here are the constructor that takes a context, setTitle, setNegativeButton with a null listener, and setPositiveButton with a View.OnClickListener. The wrapper probably supports these with the same signatures, but that still needs a check. A null negative listener must still just close the dialog. Many other files need the same import and type swap. Once none of them use the old builder classes, those classes can probably be removed. A test should confirm that tapping confirm triggers the delete and tapping cancel does not.